LazyLayoutRestart stores its config, and takes it in the constructor, as the type t.A. That name says nothing about what the object is, which makes this restart lambda hard to read and check. The field should be typed as what it really is, the lazy layout prefetch state, so callers and readers can follow it.

Right now LazyLayoutRestart keeps a source, a Modifier, a config typed as t.A, a content Function2, and the changed and variant ints. I can't tell from t.A what the object actually is. I'm fairly sure it is the lazy layout's prefetch state, and the shared UI, airlock and app UI callers are moving to real Compose types in the same way (for example, StepLambda's settings becomes WindowInsets). So I'll retype both the config field and the matching constructor parameter as LazyLayoutPrefetchState and add its import. I'll leave the other fields and parameters as they are, and that includes W1.i_2, since I can't yet say what that type is.

This only changes a type, not behaviour. Every place that constructs LazyLayoutRestart has to pass a LazyLayoutPrefetchState, and I still need to look at each call site to confirm that it already does. I also need to check whatever reads the config inside the lambda body for uses tied to t.A. A compile of the project is the main check. After that, a recomposition test should confirm that the restarted lambda still hands the same prefetch state through to the lazy layout.